Scheduling-mode checks are written against bare integers such as 0, 1, 2 and 3 across the scheduler and the UI. That makes each condition hard to read and easy to get wrong. They should compare against named scheduling-mode constants, with behaviour left unchanged.

In AbstractScheduleComputation, the reschedule check returns false unless the task's scheduling mode is 0 or 1. canSpecifyUsersWork treats mode 1 as duration-driven. The same literals appear in the backward scheduler, the task detail dialog and the tree-table model. The comments there already describe 0 as work-driven, 1 as duration-driven, and 2 and 3 as modes that keep their own dates. I plan to use the named constants in ScheduleCst for effort-driven, duration-driven, force-dates and deadline-driven modes. I'll confirm their values are 0, 1, 2 and 3 before switching. Routing everything through the existing SchedulingMode class would be a larger change, so I'm not doing that.

This is purely a rename of literals, so every comparison must keep its exact meaning. That includes the != pairs in the reschedule check and the setSchedulingMode(1) call. Each file that changes needs to import ScheduleCst if it doesn't already. Existing scheduling tests should pass unchanged. A test could assert that each constant equals its old literal, so a later renumbering is caught.